The archer test walks the hero toward the archer on its own. It holds DOWN until the hero reaches the archer's row, then holds RIGHT and waits for a dart. This is fragile, because it assumes where the archer is and gives no useful report when the hero gets blocked. The test should get the hero beside the archer the same dependable way the new NPC-based tests do, so it keeps passing when positions or obstacles change.

Right now ArcherTest presses DOWN and waits until the hero's m_posY is no more than 4 pixels above the archer's. It then releases DOWN, presses RIGHT and keeps RIGHT held while it waits for a dart whose sendActor is the archer. Finally it releases RIGHT before it checks the hit. This bakes in the idea that the archer is below and to the right. If the hero runs into something on the way, the only signal is a generic waitFor timeout. Emu already has approach(actor), which steps the hero in short holds until it stands level with and beside the actor. I am making approach side-step when a step leaves the hero's position unchanged, and making its failure message give both coordinates. ShopTest, PotionShopTest and TimerTest go through the new talkTo, and KillCountTest calls approach directly. ArcherTest should use approach too rather than keep its own steering.

Once the archer test calls approach, there is no held key left to release. The dart wait and the HP assertion (150 down to 100) stay the same. One thing to settle is whether the hero stands still after approach returns, since the archer still has to fire. I expect it does, because approach works in timed holds. The test still needs to show that a dart from this archer lands and leaves the hero at 100 HP.